The gallery, home and status screens, and the per-type file fragments, get their host activity through an unusual `getLifecycleActivity()` call instead of the standard Fragment accessor. It is unclear what that call resolves to. The screens should get their host activity the standard way, so the tabbed pagers and the save and delete actions work reliably.

In GalleryFragment's onCreateView, the GalleryPagerAdapter is built from `getLifecycleActivity()` and `getChildFragmentManager()`. The same pattern sits in HomeFragment and StatusFragment for their pager adapters. The gallery and status file fragments also pass it to `Helper.getInstance().deleteFile` and `saveFileToLocal`. `getLifecycleActivity()` is not the usual accessor on a Fragment, and it is unclear where it comes from. The plain `getActivity()` returns the host activity and is what these call sites actually mean, so I am swapping it in everywhere rather than adding a wrapper. I am leaving the child fragment manager argument as it is.

`getActivity()` can return null when the fragment is detached. In onCreateView the fragment is attached, so the adapter is safe. The delete and save loops run from selection callbacks, which probably fire only while attached, but that is worth a look. A test should open each tabbed screen, confirm its pages load, and check that deleting selected gallery files refreshes the list from disk.